Three problems show up in the CSJ ad integration. The SDK is set up with an app name that is usually empty, so the real app name should be reported. A failed express-ad render leaves the caller waiting forever, and it should be told loading is finished. Full-screen video ads announce they are loaded before the ad is stored and bound, so a caller that reacts at once can find no ad ready.

The config builder takes `appName` from `context.getApplicationInfo().name`. That field is the Application class name, not the label, and it is often null. The readable name comes from `loadLabel(context.getPackageManager())`, which returns a CharSequence, so I call `toString()` on it. In the express-ad render listener, `onRenderFail` has an empty body, so the load flow probably never finishes on failure. Calling `loadCallback.onDone()` there matches how completion is signalled. I still need to check that this cannot fire twice alongside another path that also calls `onDone`.

In `onFullScreenVideoAdLoad`, `loadCallback.onResult("csj")` and `listener.onLoad()` run before `fullScreenAd = ad` and `bindFullScreen(...)`. A listener that shows the ad right away would see a stale or null `fullScreenAd`. The fix is to move the notifications after the assignment and the bind, not to add a null guard. Tests should cover three things: the label reaches the config, render failure triggers `onDone`, and `fullScreenAd` is set by the time `onLoad` fires.